The Haiti card verification screen no longer builds and relies on the wrong pieces. Its top bar and "scan card" content come from the generic non-personalised card distribution template, not Haiti's own, and its view-model setup and list rows no longer match the shared APIs. The screen should compile again and show Haiti's own collector top bar and scan-card action.

Right now HTCardVerificationScreen borrows CardScannerContent and CardScannerTopAppBar from the template notpersonalizedcardsdistribution.cardscanner package. It builds its view model through kotlin.jvm.internal.a_2.h, a helper whose name is unclear. That call gets the ViewModelProvider, the class, the nav controller and more, and the result is cast to HTCardVerificationViewModel. The identity rows pass ListItem a middleText argument. I want Haiti-specific versions of the top bar and scan-card content in the Haiti cardverification package. The top bar titled "collector" navigates back. The content is a proceed button that goes to ShowCardScannerScreen and carries the flow data. Once those exist, the template imports can go because the names resolve in the same package.

For the view model I use createViewModel from pl.velvenix.wfppit.mvvm, the helper the success, confirmation and card scanner screens use too. This keeps all the Haiti screens on one path. The cast and its ClassCastException note stay as they are. ListItem's middle parameter is now named text, so the identity rows pass their text under that name. I widen viewModel from private to internal so that code in the same module can reach it. Tests should check that the screen builds and shows the identity rows. They should also check that tapping scan card navigates to the scanner with the current flow data, and that back leaves the screen.